The sort, city and area labels are never loaded when the app starts, so anything that reads them from the cache gets empty text. The app should load these reference values at startup, in the background, so that labels are in place without making launch slower.

Right now DefaultApp.onCreate starts Koin with the app's modules and then initialises AnalyticsHelper, and that is all it does. No reference values are ever fetched, so the sort/filter label interactors and the city label lookup through CacheHelperWrapper have nothing to return. The missing piece is a startup load of those values. RefValuesRepository already knows how to do that load. I create one and call its load from a CoroutineScope on Dispatchers.IO. Loading it synchronously in onCreate would block the main thread on network work, which I don't want. Putting the work in a view model would tie it to one screen, when several screens read these labels.

Because the load runs in the background, callers can read before it finishes. For now that just means empty labels until the values arrive. I should check that the repository handles a failed fetch on its own, because nothing catches errors inside the launched coroutine. It must also be called only after startKoin, since it probably resolves what it needs from Koin. A test should start the app against the stub server and poll until a known city label, for example the one for "SA", is no longer empty. It should then check that each search mode offers the expected sort keys and that the favorite date label is the right one.